The Windows archive media type still refers to the old `platforms.jre` page classes and to an accessor that the shared media base no longer offers. So it falls out of step with the reworked `PlatformPanelView` and its sibling media types. It should follow the same page types and accessors as the others, so the wizard builds and keeps its page order.

`WindowsArchiveMediaType` extends `PlatformPanelView`. Its `createPanel` override is declared to return `MediaOptionsPage` from `com.install4j.gui.views.platforms.jre`, but the base hook now returns `ExtractDirectoryPage` from `com.install4j.gui.views.jre`. Its page array also still calls `getFileModel()`, which `UnixArchiveMediaType` has just replaced with `getSubPage()` at the same spot. I'll narrow the override's return type to `ExtractDirectoryPage` and fix the import. I'll swap `getFileModel()` for `getSubPage()` without changing the array position, since the array order is the wizard order.

`WindowsMediaPage` must be assignable to `ExtractDirectoryPage` for this to compile, and I still need to check that. A sensible test builds this media type's page array and checks both its length and that the sub page sits between the field and settings models, as it does for the Unix archive.